In initTabBottomLine, the cursor setup stores the screen density and the 70dp pixel width in variables named `some` and `f`. The names say nothing about what the values are, so the tab cursor code is hard to follow. Give them meaningful names without changing behaviour.

initTabBottomLine reads the display density into a float called `some`. It converts 70dp to pixels by multiplying by that density and adding 0.5f before the int cast, and stores the result in `f`. `f` then sets position_one, and `f*2` sets position_two. The comment already explains the rounding, but a reader still has to work out that `some` is the scale factor and `f` is the width of one tab step. I rename them to `scale` and `one`. `one` pairs with position_one, and position_two becomes `one*2`, which reads as "two steps".

This is a pure rename inside one method. The arithmetic, the 0.5f rounding and the values assigned to position_one and position_two stay the same. position_prepic, position_pretit and position_nowpic still start at 0. I should check that no field named `scale` or `one` exists in the class that these locals would shadow.